Several Robolectric tests that check how screens behave when the API is unreachable each copy the same setup by hand. The setup starts an ApiServer, stops it, points the HttpHelper host property at it, and restores the property in a finally block. This copying is verbose and easy to get wrong. We want one shared way to run a block of test steps against a downed server.

Today GlobalBuyTypeActivityTest, DuojiSkipeNewActivityTest, LoginActivityTest and HttpHelperTest each repeat the same steps. They start an ApiServer, stop it at once, and save the current value of HttpHelper.API_HOST_PROPERTY. Then they set the property to the stopped server's base(), run their assertions inside try, and put the saved host back in finally. Every copy has to get the restore right, or later tests in the same JVM would keep pointing at a dead host. Launch already owns server() and sets the host property there, so it is the natural home for this. I'll add a static helper there that takes a Runnable, does the start/stop/swap, and restores the host in finally. A lambda fits, because the bodies only throw unchecked assertion errors, and those still pass through the finally.

Each test then wraps its existing body in that call. It drops its own import of shopapi.ApiServer, and of HttpHelper where it has one, and Launch gains the HttpHelper import. I need to keep the restore in finally so a failed assertion can't leak the dead host into other tests. Inside the lambda, any locals the tests capture, such as sale, binding, or the toast count, must be effectively final, which they already are. The existing tests pin down the behaviour: each still needs its toast, error callback, or "no activity started" check to pass while the server is down.